The list view base class still overrides lifecycle hooks under names that no longer match the rest of the view hierarchy, while sibling grid, tab and list base classes use descriptive hook names. The list view needs to line up with that naming so its overrides keep hooking into the shared lifecycle and keep behaving the same, including applying lock states before rows are bound.

Today BaseListView overrides onViewCreated, where it calls setupViews. It also overrides populateView, which applies PelriRelV6App.getLockedFeatures() to lockedAdapter before calling super, and it overrides hasActionBar and getLockStateListener. bindListItem calls handleItemClick before clearing enabled. The sibling bases now use onViewReady, refreshContent and hasTitleBar, and BaseListFragment gives subclasses an empty onViewsCreated hook. Because every override here carries @Override, each one has to move to the matching name in its parent or the class stops compiling. I am renaming the overrides rather than adding forwarding shims, so that there is one hook per lifecycle step.

onViewsCreated becomes a plain pass-through to super, and I am dropping the explicit setupViews call there. Whether setup still runs through another path needs a look. In refreshContent, lock states must still be applied before super binds rows, and that ordering is what a test should check. bindListItem keeps disabling before clearing enabled, now through disableRootView. createFeatureLockManager still returns a fresh adapter on each call, separate from lockedAdapter. Subclasses of BaseListView that override the old names probably need the same renames.